The lesson start screen calls methods with unclear single-letter names, such as `a(...)`, to look up its embedded fragments on the support fragment manager. These calls are not the fragment manager's documented API. The screen also reads the current user through an accessor that no longer matches the application object used elsewhere. As a result the activity does not build cleanly against the real libraries, and the code is hard to read. I want the stars, cross-reference, grammar and student-group fragments, and the user's skill points, obtained through the proper calls. The screen should otherwise behave exactly as before.

Right now, when the views are wired up, the activity calls `getSupportFragmentManager().a(id)` for `starsFragment`, `lessonCrossReference`, `grammarFragment` and `studentGroupResult`. It then casts each result to its fragment type. Later, the skills view is bound with `lesson.getSkillRewardProgresses(app.getUser().getSkillPoint(), getResources())`. The meaning of `a` is unclear, and it does not correspond to anything on the support library's `FragmentManager`. The intent, looking up a fragment declared in the layout by its id, is what `findFragmentById` does, so I use that directly. The sibling classes are being moved the same way: `XActivity`, `ProfileFragment` and `GameHudFragment` now call `app.getUser_2()`. The application's user accessor is probably `getUser_2` across the project, and this activity has to match or it won't compile.

I'm not adding a helper or wrapper around the fragment manager. The calls are one-liners, and naming the real API keeps them readable and consistent with the other classes. Behaviour should not move. `findFragmentById` returns null when the fragment isn't in the inflated layout, and the existing `starsFragment != null` check still guards the shimmer setup. Whether the other three fragments are null-checked before use still needs a look. The user is dereferenced without a null check here, the same as before. `checkNotifications` does guard against a null user, so this assumes a user always exists by the time a lesson opens.

Other call sites using the same single-letter style on support or third-party classes probably need the same treatment. A test should launch the activity with a lesson, confirm all four fragments resolve to the expected types, and confirm the skills view is bound using the current user's skill points.